LogPayload stores a tracked event's name and action, but its accessors expose them as a "category" and a "level". This misleads readers of TrackRecordRequest and of the payload itself. The accessors and local names should match the data they carry. What gets sent must not change.

Today TrackRecordRequest pulls the event name out of LogPayload with getCategory() and the action with getLevel().getValue(). It keeps them in locals named category and level. It then passes them into the TrackInfoDetailModel constructor between the timestamp and the app version. The getters simply return the eventName and action fields. The class comment even has to explain that the event name is "read back as the category" and the action "as the level". That mismatch is the whole problem.

I'll rename the getters on LogPayload to getEventName() and getAction() and drop that comment. In TrackRecordRequest, the locals become eventName and action. Argument order and values into TrackInfoDetailModel stay identical, so the record content doesn't change. I'm not renaming TrackInfoDetailModel's own parameters here. Any other callers of getCategory or getLevel still need a look, because they will stop compiling. A test should pin down that the record's name and action fields still match the payload.